The audio adapters check the Android version against the bare number 29 in several places: building the track Uri, opening a track for playback, and loading thumbnails. A reader has to know that 29 means Android 10 to follow which branch runs where. The checks should say which release they mean, and a few small readability issues nearby should be tidied, all without changing behaviour on any device.

In this adapter, getUri, the playback setup on the SelectAudio context, and the thumbnail branch in bind all test Build.VERSION.SDK_INT > 29. Above that level they parse the stored Uri string or open a read-only descriptor through the ContentResolver. At 29 and below they build a file Uri from the path. The literal hides which release is meant. Build.VERSION_CODES.Q is 29, so comparing against it keeps the exact same boundary. Android 10 itself still takes the path-based branch. I keep the strict greater-than and do not switch to >=, which would move Q devices onto the ContentResolver path and change behaviour. The embedded-art helper also keeps a temporary songImage that is only returned, so I return the decode result directly. A missing picture still lands in the catch and returns null.

The same comparisons sit in the folder list adapter and get the same treatment. While I am there and in the file adapter, vague parameter and local names such as str, anInt and files become path, position and model. toggleSelection must stay Integer, not int, so remove keeps removing by value. Nothing here should change behaviour. Any check is a comparison at the API 29 boundary: a Q device should still use the file-path route and API 30 should use the Uri route. That holds by construction, since the constant equals 29.